When a resource is removed from the editing domain's resource set, its modification tracking is never turned off. The listener picks up the notification's new value, which is empty on removal. Removed resources should have tracking disabled just as added ones have it enabled.

The adapter on the resource set in ResourceEditingDomain reads notification.getNewValue() once, casts it to Resource, and then branches on the event type. For an ADD that is right. For a REMOVE, EMF puts the removed object in the old value, and the new value is probably null. So disableModificationTracking receives null rather than the resource that left the set. Whatever that call does with null, the removed resource keeps tracking turned on, and the domain keeps watching a resource it no longer owns.

The fix is to stop reading the value before the switch and read it in each case: getNewValue for ADD and getOldValue for REMOVE. I keep ADD_MANY and REMOVE_MANY in the default branch, as the existing code does. Widening that is a separate change. A test should add a resource to the set and check that modification tracking is on. It should then remove the resource and check that tracking is off on that same resource, with nothing thrown.